The liner fragment subscribes to the shared FeatureViewModel with the activity as lifecycle owner. Its observers therefore outlive the fragment's view. When the fragment is recreated, extra callbacks stack up and can fire against a destroyed view. Observers should be active only while the fragment's view exists.

In initViews, LiplinerFragment gets FeatureViewModel scoped to the activity. It then observes paramSecondData (calling onItemSelected) and enabledData (calling onClearRequested) with getActivity() as the owner. That owner lives as long as the activity. Each time the fragment's view is created again, a new pair of observers is registered, and the old ones are not removed until the activity is destroyed. The old observers keep references to the fragment and its views and keep reacting to events. That risks duplicate handling and touching views that are already gone.

The ViewModel should stay activity-scoped, since it is what lets sibling fragments share state. So I'm changing only the owner, to getViewLifecycleOwner(). That is right because initViews works on the inflated root and is probably called from the view-creation path, but I should confirm that. Other fragments that share this ViewModel have the same pattern and need the same swap. A test should recreate the fragment's view and check that a value posted to paramSecondData reaches onItemSelected once.